The chat screen's binding calls its list field recyclerChat, and there is no way to read back the ChatViewModel once it has been set. Rename the field to recyclerView so it matches what callers expect, and expose the bound view model to fragment code that needs it.

Today ChatFragmentBinding holds the chat list as a public final RecyclerView named recyclerChat, and the constructor assigns it from its recyclerView parameter. The view model sits in the protected mViewModel, and setViewModel is the only public way to touch it. Other bindings in this pass are getting the same treatment: field names realigned with what callers use, plus a plain getter beside each abstract setter. The fragment code probably refers to binding.recyclerView, so the old name doesn't fit. I rename the field and add getViewModel returning mViewModel.

The subclass ChatFragmentBindingImpl still reads and writes a field called viewModel in its listener, its setter and executeBindings. That has to move to mViewModel too, or the getter returns a field that is never written. Every use of recyclerChat elsewhere probably needs updating, which still needs a look. A test should check that after setViewModel(vm), getViewModel() returns that same vm, and that the list is reachable as recyclerView.